The main menu screen has fallen behind the rest of the project and no longer builds. The shared screen base, audio helper, player profile and saved-game handling have all been renamed or moved, and the bet and game screens already use the new names. The main menu still refers to the old ones. It should be brought in line so that it compiles and behaves as before. The same widgets should sit in the same places, the same music should start, and the Start button should still offer to continue when a saved game exists.

Today the main menu constructor lays everything out against screenWidth and screenHeight and attaches every widget to root. It starts audio with GAudio.playMenuMusic and builds the avatar from PlayerProfile.avatarName. onStartClicked asks SaveData.hasSave whether to show ContinueDialog or go straight to BetScreen.open. The neighbouring screens that share the same base have already moved on. BetScreen and GameScreen now position with sceneWidth and sceneHeight and add actors to content rather than stage. So the base class probably no longer exposes the old field names, and this screen is the odd one out.

The cause is a rename across shared code, not a behaviour bug. The fix I want is to follow the new names everywhere in this file. I will replace screenWidth/screenHeight with sceneWidth/sceneHeight and root with content. I will call GAudio.playMusic, read PlayerProfile.avatar, and ask GameResumer.hasSavedGame in place of SaveData.hasSave. That means swapping the app.game.SaveData import for app.cardgame.GameResumer. I could add compatibility aliases in the base class or keep the old audio and profile names as forwarding members. That would leave two vocabularies in play, and the other screens have clearly committed to the new one. Renaming the references here is the smaller and more honest change.

Parent groups change along with coordinates. That covers the header, money box and label, avatar frame and image, footer, lucky-spin and gift buttons, the LeaderboardPanel, the character actor and the shared createButton helper. A widget left on the wrong group would draw on a different layer or not at all. So I want no stray root left behind, including in the helper that builds the star effect. The ActionButton javadoc says the inner class exists to reach root, so that comment should name content too, or it will mislead.

Some things must not move. The instance = this assignment stays ahead of any button creation, because setGiftVisible and setLuckySpinVisible dereference fields assigned later in the constructor. The offsets stay untouched: the +85 on the start button, the 127 header height, the -30 and 15 tweaks on the settings button, the -50 leaderboard offset and the character placement maths. The layout should come out the same as long as sceneWidth and sceneHeight carry the same meaning the old fields did. That is probably true, but I should confirm it in the base class.

The semantic risk is the Start button. The branching stays the same, but I should check that GameResumer.hasSavedGame answers the same question SaveData.hasSave did. If it only reports a resumable card-game table, the continue prompt may appear in slightly different cases. BetScreen now has setCurrentBet for restoring a resumed table's bet, which suggests the resume flow lives there now. I should also check that playMusic plays the menu track when called from here, and that PlayerProfile.avatar holds a texture name WidgetFactory.createNamedImage can resolve.

A test should pin down four things. First, the main menu constructs without error. Second, its widgets are children of content. Third, the start button's right edge sits at sceneWidth with its vertical position at sceneHeight / 2 + 85. Fourth, onStartClicked opens ContinueDialog when GameResumer reports a saved game and BetScreen otherwise. A quick check that the avatar image is built from the profile's current avatar would catch a wrong field mapping.